The loyalty redeem response classes each lean on their own copy of the decode helpers. Some pull the state holder and reflection cache from `common`, others from `shared` or `miraro`, and the member names differ between copies. That makes the classes hard to maintain and lets the copies drift. This response class, which decodes its string constants at runtime, should use the same single set of helpers as its sibling responses, under the same names. Its decoded output and its lookup-once caching must stay exactly as they are.

Today this response class imports `DecodeState` and `ReflectionCache` from the `common` package. Its decode routines cache reflectively found `Method` objects in `ReflectionCache.methodCache`, keyed by fixed ints such as -1677313142, 418282024 and 1450057047. They load the owning class through `ReflectionCache.read(char, int, int)` and then call `getMethod` for "t", "p" or "r". The sibling responses do the same job through different copies. One uses `shared.IndexHolder` with `shared.ReflectionCache.resolveClass`. Another uses `miraro.DecodeCursor`. The caching logic is identical and only the names differ, and that split is the problem: a fix in one copy does not reach the others.

The target is the shared `miraro` helpers, which the sibling responses are being moved onto as well. There the state type is `DecodeState`, the cache map is `methods`, and the class loader is `loadClass`. Here that means switching both imports to `miraro` and renaming every `methodCache.get`/`put` to `methods.get`/`put` and every `read(...)` to `loadClass(...)`. I keep the three arguments to each loader call exactly as they are, including the odd expressions built from `TextUtils`, `ViewConfiguration`, `Color`, `KeyEvent` and `Process`, and the method names and parameter types handed to `getMethod`. Those expressions set which class is loaded, so changing them would change behaviour.

I could instead keep the `common` copies and add forwarding aliases. That would leave two sources of truth, which is exactly what this work removes, so I would rather point every caller at one implementation. The `TransactionType` import stays on `common` for now. The sibling files take it from `shared` and `miraro` respectively, so whether it should move too still needs a look. I leave it alone here so this change stays about decode state and the reflection cache.

The edge case that worries me is the cache key. All the response classes will now share one `methods` map, so an int key means the same method everywhere. In this file, key 1450057047 is filled from two places that pass different-looking arguments to `loadClass`, both asking for "r". Those arguments must resolve to the same class, or whichever call runs first wins. I need to check that the keys used here do not collide with keys in the sibling files that mean a different method. I also need to check that `miraro.DecodeState` exposes the same `index` and `length` fields this code reads, and that the "r" helper still accepts it as its two `Any` arguments.

Beyond this file, every other class still importing the `common`, `shared` or `DecodeCursor`/`IndexHolder` variants has to move in the same sweep. Once nothing references the old helpers, they can probably be deleted. Until then, a stray import would compile against a stale copy without complaint. A project-wide search for `methodCache`, `.read(` on the cache, and `resolveClass` should come back empty.

A test should decode each constant this class produces and assert the result matches what the current build gives, for both the char-table path and the byte path. It should run the decode twice and check that the second call finds its `Method` in `methods` rather than resolving it again. A further check that decoding this class and a sibling class in the same process yields correct strings for both would catch any key collision in the shared map.